The AppDatabase abstract class is unreadable. It extends a base type whose name, o_2 from package c1, tells nothing. Its twelve DAO accessors are numbered placeholders (getFirstDao through getTwelfthDao) that say nothing about which tables they serve. Anyone wiring up persistence has to guess which accessor holds companies, messages, users or translations. The class should plainly read as a Room database, with each accessor named after the domain data it exposes, so callers and the generated subclass can be understood and maintained.

Right now AppDatabase extends c1.o_2 and declares twelve abstract accessors. Each returns a placeholder-named DAO: FirstDao through TwelfthDao from the dao package, except EleventhDao, which comes from a storage package. The class comment says every accessor is abstract and a concrete subclass supplies each DAO. Nothing in the names says what data sits behind which accessor. The superclass name o_2 is unclear too, though probably it is Room's RoomDatabase. I'm making that explicit by extending androidx.room.RoomDatabase directly.

For each placeholder I'm giving the type and the accessor a domain name, in the same declaration order. The pairs are FirstDao to CompanyDao, SixthDao to MessageMetadataDao, TenthDao to UserDao, EighthDao to SynchronizationDao, SeventhDao to MessageDao, FifthDao to ConversationContextDao, NinthDao to TranslationDao, FourthDao to ViewsDao, SecondDao to CompanyRatingDao, TwelfthDao to WriteDao, EleventhDao to ConversationDao, and ThirdDao to ContactDao. EleventhDao sits apart from the rest, and I'm moving its renamed type into a conversation package. I'm also dropping the get prefix, so the accessors read companyDao(), userDao() and so on, in Room's usual style. The alternative is to keep the numbered types and only rename the methods. That would leave the mapping opaque in every other file, so the DAO types themselves get renamed.

This is a rename, and the rest of the project has to follow. Each DAO interface needs renaming, and ConversationDao needs moving. Every caller of getXxxDao() has to switch to the new accessor name. The concrete or generated subclass must override the new method names. Each pairing needs checking against that subclass before I rely on it. A test should open the database and confirm every accessor returns a non-null DAO of the expected type, so that a mismatched mapping shows up.